The quick promotion action type that AppUpdateActivity's callback receives still carries an opaque name, `_2t3`. That makes the callback and the code passing these actions around hard to read. The type should have a descriptive name that says what it represents, with no change in behavior.

In AppUpdateActivity, onQuickPromotionAction takes an action of type `_2t3` and a string. Going by the existing comment, it logs app_update_clicked for ordinal 0 and app_update_dismissed for ordinal 1, fills and sends only sampled events, and soft-reports any other action rather than throwing. The parameter type's name says nothing about its role. I am renaming the type itself to QuickPromotionAction, not just adding a comment, so every place that handles it reads clearly. The body here does not change, only the import and the signature.

This is a pure rename, so the type's declaration and every other reference have to move with it. That includes QuickPromotionInterstitialActivity, which this class extends and whose callback this method probably overrides, plus any other implementers and callers. All of those still need checking so the override stays valid. A test should confirm that ordinal 0 and ordinal 1 still produce the same logged event names and that other values are still soft-reported.